When the stored colour preference can't be parsed, opening the colour dialog crashes rather than showing an empty palette. That value should instead open a dialog with no swatches, and OK should still dismiss it normally. A bad saved value shouldn't break the settings screen.

Right now setColors in ColorSelectorPalette loops straight over colors.length, so a null colour array throws right away. Even if the loop were skipped, it still calls setCurrentColorIndex(initialIndex) unconditionally. That probably indexes into colorViews and fails when no swatch was added. An unparseable stored value like "ff3366cc,banana" most likely ends up passed here as null, and that is how the dialog dies. I'll treat null as "no colours": guard the loop condition with colors != null, and only mark the current swatch when colorViews isn't empty. I could reject null at the caller instead, but the palette is the piece that knows it has nothing to select, so I'm keeping the guard here and documenting null in the Javadoc.

The test stores the bad value and opens the dialog. It asserts that the colorSelectorPalette has zero children, then clicks the positive button and checks that the dialog closes.